The document model's method that applies an attribute set to a range of text is being renamed across the project. The text editor still calls it by the old name everywhere. These call sites apply link formatting, class styles, indexed styles and paragraph break flags. Until they follow the rename, the editor will not build against the updated model. Every one of these places should call the method by its new name and do exactly what it does today: the same positions, lengths and attribute sets. Editing, styling and paragraph-break handling must keep working without any change in behaviour.

Every attribute change in this editor goes through `doc.setAttributes(pos, len, set)`. The calls are spread out. One is in link setup, where the next-link position is recorded and a single character at `pos` gets `newat`. Two are in the class-style loop, which walks runs and applies `attrset` over `currPos`/`len`. One applies a style by index and then marks it used. The rest, which are most of them, sit in the break-flag code. That code builds a fresh `AttributeSet2`, calls `fmt.setBreakFlag(attr, true|false)` and applies it to one character at `pos`, `pos2`, `posx`, `offset3`, `tmp`, `start` or a run's start offset.

The need comes from the model side. The range-application method is being renamed to `applyAttributes`. The other callers change the same way: page numbering, the border formatter, the binder, the bridge that fills highlight gaps, and the sync code. Alongside this, several accessors move to clearer names, such as `getEnd`/`getStart` becoming `getEndOffset`/`getStartOffset` on shape elements. Once the model drops the old name, every call here stops compiling.

I will rename at each call site and leave the arguments alone. Keeping the old name as a forwarding alias on the model is possible, but it would leave two spellings for one operation, and no remaining caller would still need the old one. A wrapper inside this class is also possible, but it would add a layer that hides nothing. The arguments carry the logic that matters: the offsets, the length of 1 for break-flag edits, and the `len` for style runs. They must move over untouched. Offset expressions like `scene[1] + pos` and `pos + offset - offset3` have to stay exactly as they are.

Most of the risk is in what the rename must not disturb. The break-flag code decides between `true` and `false` based on `hasBreakFlag`, `getRunType` (10006 and 10001 appear) and conditions like `clipFlag != clipFlag2`. None of that branching changes. In the class-style loop, `applyAttributes` is still called only inside the branches that already called the old method, and `currPos`/`len` advance as before. The link path still ends with `TextFormatUtils.linkEditorPair(ctx)` when `ctx` is non-null. I am assuming the renamed method keeps the old signature and semantics, including whether it merges into or replaces existing attributes. I still need to confirm that against the model, because the break-flag calls pass sets carrying only the flag.

Beyond this class, I still need to grep the whole project for leftover `setAttributes` calls on the document model. That includes the `1L` long-length form used by page numbering and the binder, so no overload is missed. The accessor renames (`getEnd` → `getEndOffset`, `getAppContext` → `getApp`, `CellAttributes3.setColor` → `setFillColor`) should be swept in the same pass. Paths that go through `addEdit(AttrRangeTask.create(...))` instead of the direct call do not need changes for this rename.

For tests, the first check is that the project compiles with the old name gone. Behaviourally, tests should pin down that inserting and deleting paragraph breaks leaves `hasBreakFlag(doc.getRunAt(pos))` set or cleared exactly as before. They should also check that applying an indexed style still marks it used, that class styles still cover the same run ranges, and that a created link still records its next-link position and carries its attributes on the single character at `pos`.